When a chapter response comes back with an empty chapter list, the reader crashes while checking whether the first chapter is VIP. In both places where a response is handled, an empty chapter list should be tolerated instead of taking the reader down.

In two response handlers in ReaderActivity, after the early return and after fetching App.getCurrentUser(), the code reads dataChapter.chapter.get(0).isVip without checking that the list has any entries. An empty list throws on get(0), and a null list throws as well. The VIP branch then compares dataChapter.vipMoney with user.getVipMoney() for logged-in users. If the list is empty, there is no chapter to call VIP, so the right move is to skip that branch and fall through to whatever follows.

I'll put the guard into the condition itself with AndroidUtils.isListEmpty. It short-circuits before get(0). It probably covers null too, which I still need to confirm. An early return would also skip the non-VIP path, which is not the intent. Both handlers carry the same pattern, so both need the guard. A test should feed an empty chapter list and a null one and expect no crash and no VIP handling, and a VIP first chapter should still trigger the vipMoney check.